The notification classes refer to their notification type as `NotificationMessage$NotificationType`, an unclear name that is probably not declared anywhere, so the messaging SPI likely fails to compile. Subclasses such as the group-member profile-changed notification should reference the type as `NotificationMessage.NotificationType`.

`GroupMemberProfileChangedNotification` imports `NotificationMessage$NotificationType` and passes its `GROUP_MEMBER_PROFILE_CHANGED` constant to the `GroupMemberNotification` constructor. That dollar-sign form is unclear as a source-level name. The notification type belongs inside `NotificationMessage` as a nested enum, and that enum is being declared there now. Once it exists, every place that uses the dollar form has to move to the dotted form. This includes `NotificationMessage` itself, `GroupNotification`, `GroupMemberNotification`, `RosterNotification`, `EventNotification` and the concrete group notifications.

In this file I import `NotificationMessage` and write `NotificationMessage.NotificationType.GROUP_MEMBER_PROFILE_CHANGED` in full. That matches what I'm doing in `GroupMemberJoinedNotification`. Importing the nested enum directly would also work, but it leaves an import that this file then doesn't use. The enum needs to keep the `GROUP_MEMBER_PROFILE_CHANGED` constant. The no-argument constructor and the nickname accessors keep their behaviour. A test should build the notification and check that `getNotificationType()` returns `GROUP_MEMBER_PROFILE_CHANGED`.